The cart request lambdas in the bag repositories are typed as returning Any or Any?. That means callers can't hand them straight to the cart call path, which expects a Call<ResponseBody>. The shipping-address supplier should produce a properly typed Retrofit call so it can be passed in directly, with the same flags as other cart calls.

CartRequestSupplier implements Function0<Any>, and its invoke reads repository.cartService each time and returns updateShippingAddress(...) as Any. The doc comment says this per-invoke read matters so the gateway config is current. In BagRepository2 the call site wraps the supplier in another lambda, giving a function that returns a function. It also passes a displayAnimation flag to callWithDefaults. The new callWithDefaults in CheckoutRepository2 takes serviceCall: () -> Call<ResponseBody> and accepts clearCartForDataError, isAddPromoRequest and similar flags, so that call site doesn't fit.

My plan is to make the class implement () -> Call<ResponseBody>, narrow invoke's return type, and import ResponseBody and Call. I'll keep reading cartService inside invoke rather than caching it, to preserve the lazy gateway behaviour. That also assumes updateShippingAddress already returns Call<ResponseBody>, which I still need to check. The sibling lambdas get the same treatment, and the shipping-address call site passes the supplier directly with clearCartForDataError = true. A test should confirm that invoke returns the service's call and re-reads cartService on each invocation.